Across the SWT screens, widget, dialog and layout style arguments are passed as bare integers: 0 in constructors, and values like 67584, 1024 or 67680 in a few places. Nobody reading the code can tell what style is meant. The fine report screen has several of these. The style arguments should name their SWT flags so the UI code is readable and easier to maintain, with no change in behaviour.

In FineReportComp, the composite itself, the inner composite, the nine TableColumns and every TableItem built while reading the fine rows are all created with a literal 0 as the style. Zero is SWT's "no style bits", so SWT.NONE is the exact equivalent. Switching to it changes nothing at runtime and just states the intent. I'm doing this sweep by hand, constant for constant, rather than adding a local helper or a default-style wrapper. A wrapper would hide the style choice even further, while the named SWT constants are what any SWT developer expects to read. This class uses no other magic style values, so the edit here is purely the 0 to SWT.NONE replacement.

I still need to check that FineReportComp imports org.eclipse.swt.SWT. Some sibling classes needed that import added. The same cleanup goes into the other screens and dialogs, where composite values have to be split back into OR-ed flags that give the same number. No new test is really needed. A rendering or smoke test that opens the fine report tab and fills the table should behave exactly as it did before.